Four test classes (WebScreenTest, SplashRoutingTest, LoginTest, PushAndLoggingTest) each start the stub API server with the same hard-coded port, users file and lifetime. These copies can drift apart. The tests should share one way of starting the server, kept next to the other test helpers in Screens.

Right now each of these tests calls ApiServer.start(8080, Path.of("stubs/server/users.csv"), 3600) itself and imports java.nio.file.Path only for that call. Three tests do this in a @Before method, and PushAndLoggingTest does it inside a single test with a try block. The port has to match the one named by Settings.network.base_url. If the value in base_url changes, or the stub file moves, every copy has to be found and edited by hand, and one that gets missed fails in a confusing way. Screens already holds the shared Robolectric helpers (launch, waitFor, storeSession, preferences), so a startApiServer function that returns the ApiServer belongs there. A base test class or a JUnit rule would also work. But PushAndLoggingTest starts the server mid-test rather than in setup, so a plain function fits all four callers without changing how each one tears the server down.

The arguments stay exactly as they are, so the tests' behaviour should not change. I'll add a KDoc note tying the port to base_url so the link is visible. The Path import moves into Screens and is dropped from the four tests. The existing tests are what confirm the change; no new test is needed.